The share-out tracker does not report one of its two events. When the screen-orientation and meeting-ID event is built for a sub-event, it is never sent, so those share actions are missing from the monitor log. The other share event, which carries the VoIP flag and share type, is reported. Both events should reach the monitor log, carrying the same event codes and attributes as now.

In ShareOutTrackApiImpl, both events go through the old AppAction builder. The VoIP one sets event (0, 1, 10, 19), adds boolean 13 and string 38, then builds and calls report(). The orientation one sets (0, 1, 10, subEvent) and adds string 62 for the status from AttendeeVideoUtil and string 11 for the meeting ID, which falls back to "" when there is no default conference context. Its chain ends at build() with no report(), so the object is created and dropped. That missing call is the bug. I am also moving this file to the new MonitorLogEvent builder, whose report() passes type, level, category, event and the attribute map to MonitorLogService.eventTrack. The old extInfo adders become putString and putBoolean.

Patching only the missing call while keeping AppAction would leave this file on the old API while the monitor-log helpers move to the new class. So I switch both chains and keep the numeric keys and event coordinates exactly as they are. Other AppAction callers probably need the same move and still need a look. A test should confirm that each path calls eventTrack exactly once with (0, 1, 10, subEvent) and keys 62 and 11, including when the meeting ID is empty. It should also confirm the VoIP path still sends key 13 as a boolean and key 38 as the label.